When a flipped image is only partly visible (clipped on one side), the wrong slice of the source picture appears. The visible part looks as if it came from the opposite edge of the image. This happens for horizontal, vertical and combined flips. Also, a filled rectangle with a border gets its border in the wrong place or at the wrong size once the fill has been clipped or translated. Both should draw correctly whatever the clip and translation are.

In the whole-image draw path, I clip `scratch` against the image's placement at `posX`/`posY`. I then pass `scratch.x - posX` and `scratch.y - posY` to `drawRegion` as the source offset, no matter the flip flags. `drawRegion` picks the region first and applies the transform afterwards. So for a mirrored axis, the visible slice has to be measured from the far edge of the image. That means `img.getWidth() - x - scratch.width` for X, and the same with the height for Y. `drawImageRegionTransformed` already does this for sub-regions. I'll use the same arithmetic here rather than invent another approach.

Each transform mirrors only its own axes. FLIP_X alone mirrors only x. FLIP_Y alone, which maps to `TRANS_MIRROR_ROT180`, mirrors only y. Both flags together give `TRANS_ROT180`, which mirrors both. An unflipped draw must keep the plain offsets. When nothing is clipped, `scratch.width` equals the image width, so the mirrored x is still 0 and unclipped output stays as it was. While I'm here, I'll fix the comment in the region path: in that mirror-only branch it is the vertical flip that is absent, not the horizontal one.

The bordered rectangle has a separate bug. After a successful fill I hand `scratch` to `drawRectOutline`, but `fillRectColor` leaves it translated and clipped. I'll reset it to `0, 0, width, height` before drawing the outline.

Tests should draw a small asymmetric image, clipped on each side in turn, under each of the four flip combinations, and compare the result with a reference. A second test should draw a bordered rectangle with a non-zero translation and a partial clip, and check where the border lands.